The state delegates used across the screens (score submission, profile, chat bars, message list, color provider and others) are typed as the project's own writable `app.sync.MutableState`. This is wider than these readers need, and it does not match the read-only `State` that Compose hands back. They should accept Compose's read-only state type so values from any state source fit.

In `SubmitScoresAction`, the five delegates `gpaState`, `listeningState`, `readingState`, `writingState` and `speakingState` are copied into locals typed `app.sync.MutableState`. Each is null-checked with `Intrinsics.checkNotNullParameter` under names like "$g$delegate". This action only needs to read them. Several sibling classes are being moved to `androidx.compose.runtime.State`: `ColorProvider` gets `State` back from `collectIsFocusedAsState` and `rememberUpdatedState`, and `ProfileScreen`, `ChatBarContent`, `InputBarContent` and `MessageListBuilder` call `getValue` on theirs. So I'll retype the locals here as `State`, swap the import, and keep `MutableState2`, which is still used. Keeping the project's `MutableState` and casting at each call site would spread the mismatch instead of fixing it.

The fields behind these locals are declared further down the file, and their types probably need to move to `State` too, or the assignments won't compile. I still need to check those declarations and whatever constructs this action. Behaviour should stay the same, and the null checks remain. A test should pin that unparsable text, including an empty field, is still submitted as 0.0.